The multi-select form control uses field and local names that hide what they hold. The AlertDialog is stored in a field called `view`. The array of checked states is called `booleans`. The local variable holding each choice's display text is called `choiceValue`, even though it usually holds the display name and not the value. Anyone reading or changing this control has to stop and work out what these names refer to. They are easy to confuse with Android views and with the real choice value. The names should say what they hold. Behaviour must not change.

The control builds an AlertDialog with `setMultiChoiceItems(displayList, booleans, this)` and keeps it in a field named `view`. The dialog writes checked state straight into the `booleans` array, which is why `onClick` can stay empty and `onDismiss` reads the array directly. The clear routine resets that array in place, counting down from the end. Setting a value marks entries true when an id matches, then pushes each entry into the dialog's ListView with `setItemChecked`. Building the value string walks the array forward and joins the checked choices. The click handler calls `view.show()` only when the control is editable and not in the header.

Nothing here is broken, but the names cost the reader time. `view` suggests an Android View, and this class also deals with `mTextView` and list views, so `view.getListView()` reads oddly. `booleans` names the type, not the meaning. Worst is `choiceValue` in the constructor. It takes the display name, falling back to the choice value only when the display name is null. It is then stored in `choices[i][1]` right next to `c.getChoiceValue()` in `choices[i][0]`. Someone skimming could easily think the two columns hold the same thing.

I'll rename `view` to `choiceDialog`, `booleans` to `checkedChoices`, and the local `choiceValue` to `displayText`. I considered reshaping the `choices` two-column array into a small type, or dropping the shared-array trick in favour of tracking state in `onClick`. Both would change behaviour or touch more than a naming cleanup should. The shared array is deliberate, and the comments say clearing is done in place because the dialog holds the same array. So the array stays as is and only its name changes. I'll update the comments that mention it so they say `checkedChoices`. The same cleanup is going on in sibling classes, for example `mLookupControlControl` in the lookup search activity, a misleading `...Clone` local in the selectable list activity, and generic names in the association control. This control fits that effort.

Every use has to move together: the field declarations, the constructor, `setLabel`'s `setTitle` call, `dispose` nulling the array, the clear loop, the value-setting loop and `setItemChecked` sync, the value-building loop, and `show()` in the click handler. Both fields are private, so nothing outside the class can refer to them. A rename inside one file is enough, and the compiler will catch any use I miss. `dispose` must still null the array along with the other fields. The `final` modifier on the dialog field stays.

One edge case I won't touch: when the incoming data is null, the array is cleared but the ListView checks are not resynced. The existing comment records this, and I'll keep the comment accurate under the new name. Changing that behaviour is outside a rename. `setLabel` still skips null or empty labels. It is also still called again after the dialog is built, because the title can only be set once the dialog exists.

Any test should confirm the behaviour is unchanged. Choices with a display name show that name, and choices without one fall back to the value. Setting a value checks the matching items in the dialog list. Dismissing the dialog builds the value from the checked entries in order. Clearing resets every entry without replacing the array, so the dialog keeps seeing the same state. The dialog opens only for editable, non-header controls.